Doctor head images in the collected-doctors list always load from one fixed server address. Pointing the app at another server through the "pelsatra.baseUrl" system property should move these image requests too, not only the API calls, so the whole app works against that server.

In the collected-doctors adapter, getDoctorImg() returns either a full URL or a bare file name. If the value has no "http" in it, the code adds a fixed server address and "optionLog/small/" in front of it. Url.getBaseUrl() is starting to read "pelsatra.baseUrl". Its fallback, though, is an address with port 8088, while the image fallback is the same host with no port. Calling Url.getBaseUrl() here would therefore put the default image requests on port 8088. So I read the same property directly and keep the image-specific address as the fallback. I also take "optionLog/small/" out of the base part, so the base can be swapped on its own.

With the property unset, the URL has to come out exactly as before. A value that contains "http" is still passed through unchanged. When the property is set, its value has to end in a slash, as the fallback does, or the path joins badly. The comment should say this. One property now covers both the API and the image path, so an override should hold the host (and port, if any) that serves both.

A test should check three things:
- With the property unset, a bare file name gives the old full URL.
- With the property set, the prefix changes to the new value.
- A value that is already a URL is left untouched.

I'll grep for other hardcoded copies of the address that probably need the same treatment.